Reading a stored item whose meta tag has a value with no closing quote currently fails with an exception, so the item cannot be loaded at all. A failed save can leave its output stream open, and a deleted item still reports its old properties. All three should behave sensibly.

The value reader joins space-separated tokens until one ends with a quote or with `"/>`. It calls `st.nextToken()` without checking for more tokens, so an unterminated value throws NoSuchElementException, as the comment admits. I'll check `hasMoreTokens()` at the top of each pass and break out, so the value simply ends with the last token, and update the comment to match. A test should pin down that such a tag parses instead of throwing. The sibling storage class gets the same guard and also learns to accept `">`, and its new test exercises a `person` value closed that way.

In the save path only one existing branch handles exceptions and may rethrow. A plain IOException from writing never closes `out`. I'll add a catch that closes `out` when it is non-null, ignores any error from that close, and rethrows the original exception. In `delete`, the file goes but `properties` stays cached, so later reads probably return stale values. Resetting it to null should force a fresh load.